Each test class reads and taps list rows with its own private helpers: rowTexts in the settings tests, titles in the downloads tests, a custom rows in the notes tests, and a separate Rows class used by the drawer test. Row reading and tapping should behave one way in every test, so the tests are easier to write and keep consistent.

DrawerJobTest currently calls Rows.tap and Rows.texts on the left drawer ListView. SettingsJobsTest keeps its own rowTexts, which reads one text id per row from the adapter. DownloadsTestCase has titles, which reads child views instead of the adapter. NotesTestCase shows book headers as "[Book]". I am moving one set of helpers into AppTestCase, which every test already extends. The single-argument rows(ListView) joins each row's texts with " | ". tap(ListView, String) clicks the first row whose text contains the given string and falls back to performItemClick when the row does not take the click. Then it settles. Because the helper is inherited, the drawer test calls it unqualified. Its own open method still calls settle() afterwards, which is harmless.

One edge case is that a drawer row holding several TextViews would no longer equal the bare entry name under the " | " join. The asserted list of seven drawer entries needs to still match. If it doesn't, I'll read R.id.name the way the settings test does. The notes header format changes to "-- Book", so expectations in the notes tests need updating. waitForScreen moves up into AppTestCase too. I also have to delete the old Rows class and find any other callers of it.